The GPANEL administration window has three faults. Right-clicking a row in the users table does nothing, although the screen declares a pop-up menu with "Kill client". When the Passwords page opens its password window a second time, the window still holds what was typed before instead of starting empty. After a visit to the Passwords page, whose count comes from the same work item as the users page, the users page's count should again show its own figure. Administrators need the pop-up to kill sessions, and the other two faults show wrong or stale data.

The admin panel test covers the kill path through the Kill button only: select a row, press Kill, confirm, then check that the row count falls to 2, that "kill 102 0" is recorded, and that the count on the first page is 2. It never right-clicks, never leaves the users page between kills, and never looks at what the second password window holds when it opens. A second session test waits for at least 3 rows, which passes while the table is still filling and is fragile when there are more sessions.

On the runtime side I think there are three causes. Controls with POP-UP-MENU get no mouse listener, so a right-click on the table is ignored. When a control is placed again on a new window, it keeps the value the user typed rather than the value its declaration gives. That is why the password fields reopen filled, so the control needs to remember its declared value and be reset to it. And modifyUsing rebinds the control's USING item to whatever variable a MODIFY ... VALUE passes. My guess is that when the Passwords page writes its count from the shared work item, the users page's label ends up tied to the wrong item. The fix is to show the value as it is at that moment without rebinding. These changes belong in BaseGUIControl, CobolGUIEnvironment and W$MENU, which needs a way to hand out the Swing pop-up for a menu handle.

In the test I drive the pop-up with a synthetic MOUSE_PRESSED for button 3 with the popup-trigger flag set, dispatched on the EDT. I use that rather than a Robot because the existing press helper already works that way and needs no real pointer. The listener should handle both pressed and released, since platforms differ on which one is the trigger. To find the item, I search every window for a JPopupMenu that is showing and pick the button by its text. The menu is probably a heavyweight window or sits in a layered pane, so searching Window.getWindows() covers both.

For the count, I go to the Passwords page and wait for the count to read 1. Then I return to the users page, wait until it is showing, let a second pass, and assert the count is exactly 2. A fixed sleep followed by one assertion is the only way to catch a late overwrite, because waiting for a condition would hide it. After that I select row 1, right-click it, choose "Kill client", confirm with "Kill", wait for one row, and check that "kill 103 0" is among the recorded commands.

For the password window, I wait until the second JPasswordField exists and then assert that both fields together are empty before the mismatch check runs. For the session test, I wait until the row count equals the server's session list size, so the row search sees the whole table.